The test classes AmbientLightTest and VoiceAssistantTest each carry their own copy of a recursive helper that finds the first visible text view showing a given text. The shared Screen test utility already has the same lookup, but it is private. The tests should use one shared lookup so that its behaviour stays the same everywhere and does not drift.

Today AmbientLightTest declares a package-private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text matches exactly. Otherwise it searches the children of a ViewGroup in order. VoiceAssistantTest has a byte-for-byte identical copy. Screen already has the same method body, but it is private, so other classes cannot reach it. Three copies means a fix to one, such as a change in how visibility is handled, would quietly miss the others.

The simplest fix is to loosen Screen.find to package-private, since the tests all live in com.brilator.turkey. Then each test drops its local copy and statically imports Screen.find. Because the bodies are identical, call sites should behave exactly as before. The existing tests in both classes, for example the click helper in AmbientLightTest that walks up to a clickable parent, should keep passing unchanged. That is the check. I also give find a short doc comment saying it returns the first shown text view with that text, or null. Other test classes that still have their own copies probably deserve a look, too.